The app's single Otto event bus is reached through a holder class named TouchUtilsHolder and its getTouchUtils() method. The names say nothing about an event bus, which misleads anyone reading the code that posts events. The holder and its accessor should be named after what they actually provide, the shared bus.

Right now TouchUtilsHolder keeps one static Otto Bus and returns it from getTouchUtils(). The class comment already calls it "the app's one event bus", so the name is simply wrong. Nothing about how the bus works is the problem. I'll rename the class to BusProvider and the accessor to getBus(). I'm keeping the single static BUS field exactly as it is, so every poster and subscriber still shares one instance and delivery behaviour doesn't change. I'll do a plain rename rather than leave a deprecated alias, since a second entry point would keep the confusing name alive.

Every call site has to follow. That means the update tasks that post ItemWrapper, the message and voice senders posting NameValue, AddCardTask, WXPayEntryActivity, TerminatePlanTask, UploadHandler, the calendar view and probably some subscribers' register calls I still need to grep for. In EventBusTest, the test name mentions the holder, so I'll rename it and post through BusProvider.getBus(). It should still pin down that the attached SettingFragment shows the new nickname after the post.